The chip's accessibility helper fills virtual-view nodes through a project-local a11y wrapper, NodeInfo, and marks the close icon with a custom NodeAction.DEFAULT_ACTION. The rest of the stack expects the standard AndroidX compat node type. The helper should accept AccessibilityNodeInfoCompat, and the close icon node should still carry the content description, bounds, enabled state and a standard click action.

Today fillVirtualViewNode(int, NodeInfo) takes the raw AccessibilityNodeInfo from node.info. For virtual view 1 it sets the content description (either the "Remove …" string built from the chip text or the close-icon description), sets bounds from Chip.a(chip), adds NodeAction.DEFAULT_ACTION and copies the enabled state. Otherwise it clears the description. I switch the parameter to AccessibilityNodeInfoCompat and get the platform object with node.unwrap(). That keeps every existing setter call on info as it is. For the click I use AccessibilityActionCompat.ACTION_CLICK instead of the custom constant. A test already expects ACTION_CLICK in the action list, so the standard compat action is the natural match. I don't need to write an adapter that maps the old constant.

The override signature has to match VirtualViewHelper, so its declaration has to change to AccessibilityNodeInfoCompat at the same time. Every other subclass and caller probably needs a look too. The existing test should wrap a freshly obtained node and assert three things: the "Remove Tag" description, bounds of (90,10,110,30), and ACTION_CLICK in the unwrapped action list. It should then refill the same node with closeIconContentDescription set to "Close" and expect that description instead.